When creating an account fails with an HTTP error whose body is not valid JSON (for example an HTML error page from a proxy), the mail screen crashes while trying to read the server's error message. It should fall back gracefully and show an error instead of crashing.

In MailActivity, the observer for createAccountError handles an HttpException by reading the error body and passing it to gson.fromJson as ErrorBody, then taking its error field. If the result is null, it falls back to an empty string. Gson already returns null for an empty body. However, it throws a JsonParseException subclass when the body is malformed or is not a JSON object, and that exception escapes the observer and kills the activity. The fix is to catch JsonParseException around the parse and return null, so the existing ?: "" fallback applies.

I'm catching JsonParseException specifically, not Exception. A broad catch would also hide IO failures from reading the body, and those should probably still be visible. ComposeEmailActivity parses the error body the same way, so it needs the same guard. A test should feed a non-JSON error body and check that the message falls back to "" with no crash. It should also check that a valid body still shows its error text.